On the "mine" screen, the binding names the boolean that controls the sign-in area `loggedIn`, and the sign-in container `loggedInLayout`. Both names mean the opposite of what happens. MineFragment sets this value while nobody is signed in, and a true value shows the sign-in prompt. Anyone reading or testing the screen is pushed to the wrong conclusion. Please rename the variable, its accessors and the container so they describe what they do: showing the sign-in prompt. The screen must behave exactly as it does now.

Today UserCenterBindingImpl reads `mLoggedIn` and runs it through `safeUnbox`. It turns the result into VISIBLE or GONE on `loggedInLayout`. Variable id 2 reaches this path through `setVariable`, which calls `setLoggedIn`. That setter stores the value, sets dirty bit 0x2 and requests a rebind. In `executeBindings`, the 0x6 mask guards both the unboxing and the `setVisibility` call. A change to this flag alone therefore touches only the layout's visibility and leaves the avatar and text views untouched. The base class FragmentMineBinding declares the field, the abstract setter and a getter. It also exposes `setCheck`/`getCheck`, which simply forward to the same value.

The trouble is purely in the naming. MineFragment calls `check` while nobody is signed in, and that makes the container visible. The container holds `tv_login`, the sign-in text, which the layouts test already checks is the same view as `tvSignIn`. So a field called "logged in" is true exactly when the user is logged out. The layout named "logged in" is really the login prompt. The tests read as `loggedInLayout` being VISIBLE when logged out, which looks like a bug even though it isn't one.

I could fix this another way: keep a "logged in" meaning and invert the logic so the layout shows when the flag is false. That would change the meaning of every existing caller, including `setCheck` and MineFragment, and would flip what a null value does. With the current `safeUnbox` a null hides the layout. Under an inverted flag a null would show it. Renaming keeps behaviour identical and only makes the names honest. So the variable becomes `showLogin`, with `setShowLogin`/`getShowLogin` and the backing field `mShowLogin`, and the container becomes `loginLayout`. `setCheck`/`getCheck` stay as the names MineFragment uses, now forwarding to the new setter and field.

In the implementation, the renaming covers the tag-clearing in the constructor, the `setVariable` branch for id 2 and the setter. It also covers the locals in `executeBindings` and the comments, including the one listing dirty flags. The variable id stays 2 and the dirty bit stays 0x2. The 0x8/0x10 false/true bits and the 0x5/0x6 masks are unchanged, so the rebinding logic is untouched. Null still unboxes to false and hides the layout. The base class needs the matching field, constructor parameter and assignment, abstract setter and getter. The fragment_mine layout's variable and view id probably need the same rename so the generated id and view lookup line up. That still needs a look, as does any other code referencing `loggedInLayout` or `setLoggedIn`.

The tests that touch these names must follow. MineFragmentTest checks that the sign-in area is VISIBLE when logged out and GONE after a saved login. DataBindingLayoutsTest calls `setCheck(true)`, checks visibility and confirms `tv_login` sits inside the container. While in MineFragmentTest I can also tidy up its pull-to-refresh step and fragment loop. The same pass renames `TaobaoItemBinding2` to `TaobaoItemBindingImpl` in the layouts test, along with its strike-through field.

The tests should pin down the behaviour the rename must not alter. With `check` true, or no one signed in, `loginLayout` must be VISIBLE and contain the sign-in text view. With a logged-in user it must be GONE. Rows that need a login should open LoginActivity when logged out and their own screens when logged in. If these assertions pass under the new names, the rename has changed nothing observable.